The intent extra keys for the child screens are repeated as raw strings ("child_obj", "key_child_type", "childid") in several activities and the settings fragment. One typo silently loses the extra and crashes the receiving screen. Every sender and reader should share one definition of each key.

SettingFragment launches CompleteInfoActivity with "key_child_type" set to 8194. It puts the selected TKmChild in a Bundle under "child_obj" before opening ChildsActivity. ChildsActivity, EditChildInfoActivity and CompleteInfoActivity (in edit mode) read "child_obj" with getSerializable and then call methods on the result right away, so a mismatched key means a null child and a crash. ChildBarcodeActivity already defines a constant, but it is misspelled CHIDID, and ChildsActivity ignores it and passes "childid" as a raw string.

I'll give the child object key a public constant on SettingFragment, OBJ_CHILD, since that is where the object is first sent. I'll rename CHIDID to CHILD_ID. Every put and get will go through these names, and so will CompleteInfoActivity.INTENT_TYPE. The string values stay the same, so any caller I miss keeps working. I should check that INTENT_TYPE really maps to "key_child_type" and that OBJ_CHILD stays "child_obj". A test should round-trip a TKmChild from SettingFragment into ChildsActivity and from there into EditChildInfoActivity. It should also check that the child id reaches ChildBarcodeActivity.